The launcher popup goes off-screen when its card is too tall to fit either above or below the item it points at. In that case it always opens below and runs past the bottom edge, so part of the card cannot be seen or reached. The popup should open on whichever side has more room, and the card should always stay inside the visible area within the usual margin.

Right now `below` is true if the card fits under the frame, or if it would cross the top inset plus margin when placed above. When it fits on neither side, the second test is true and the card goes below no matter how little room there is. `top` is then set from `arrowTop` with no limit, so the card spills past `root.height - insets.bottom - margin`. The horizontal `left` is already limited on both sides, but the vertical placement has no such bound.

I'll work out `spaceBelow` once. Then I'll choose below when the card fits there, or when `spaceBelow` is at least as large as the space above (`frame.top - insets.top - margin - arrowHeight`). Next I'll limit `top` the same way `left` is limited, using `coerceAtMost` with the bottom bound and then `coerceAtLeast` with `insets.top + margin`. That way the top edge wins if the card is taller than the whole usable area. I'm not limiting the arrow's position. When the card gets pushed, it may overlap the arrow or the anchor, which is acceptable here. A test should use a short root with the anchor near the middle and check that the card lies within the insets. Probably a screenshot of the launcher, drawn over a solid wallpaper color, makes this easy to check by eye.